When the next page of a paged list fails to load, the footer is only a bare "try again" button. It looks out of place next to the real rows and says nothing about what went wrong. The footer should be a proper error row that shows the failure, offers a retry, and reloads the page when tapped anywhere on it.

Today `PagingAdapter` builds the `VIEW_TYPE_ERROR` footer in code as a plain `Button` with `R.string.try_again`. Its click listener calls `retryListener?.onRetry()`. That view is then used as the content of the footer's wrapper. The loading footer already inflates a real layout, `item_paging_loading`, through `DataBindingUtil`. The error footer is the odd one out, and that is why it looks wrong. The `item_page_error` layout, with a refresh icon, an error text and a retry text, is meant for this row. Its binding entry in the mapper is still commented out, so I enable that `LAYOUT_ITEMPAGEERROR` case and give the layout a binding class with those fields.

I inflate `item_page_error` with `DataBindingUtil.inflate<BaseErrorBinding>`, using the wrapper as the parent and `attachToRoot` false, though the loading row is inflated with the RecyclerView `parent` instead. I put the click listener on the binding's root rather than on the retry text alone. That makes the whole row the touch target, which suits a footer. The null-safe call still does nothing if no listener is set. The `Button` import goes, and the class comment now says the row is tapped, not a button. I should still check that the wrapper's gravity and layout params suit a full-width row rather than a small button. A test should check two things: the error view type inflates `item_page_error`, and a click on its root calls `onRetry` exactly once.